The tests for the web-page screen check that the page opens and that payment calls answer the page. They do not check the audio bridge. Nothing shows that when the page asks the app to download a list of audio files, the page gets its callback with the parameter it passed. Nothing shows that when the page asks to play a server recording, the app fetches the file, plays it, and reports the clip's duration to the page. A regression in that path would go unnoticed, so a test should pin both round trips down end to end.

The existing test class builds the H5 fragment under Robolectric. It reaches the WebViewJavascriptBridge through a helper and waits on the page with `pageCall(prefix)`. That helper idles the main looper in 20 ms steps, up to 500 times, until the WebView's last loaded URL starts with the given javascript: prefix. The payment test already uses this pattern. I want the same style of assertion for `downloadUrls` and `playRecord`: the page should receive `javascript:onDown('p1')` and `javascript:onDur({"duration":1500})`.

The hard part is that these calls go through real infrastructure that Robolectric does not provide by default. Downloads go through FileDownloader. That library needs `FileDownloader.setup(app)`, which the host application normally runs at startup. It also binds to `FileDownloadService.SharedMainProcessService`, and under Robolectric that bind never connects unless I register the service's binder through `setComponentNameAndServiceForBindService`. I build the service with `Robolectric.buildService(...).create()` and hand over its `onBind` result. The download code probably also checks connectivity and free space. So I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, and I register StatFs stats on the data directory: 100000 blocks of each kind, which the comment in the test puts at roughly 400 MB free. For the server I use a local MockWebServer whose dispatcher answers every request with 4096 zero bytes and an audio/mpeg content type. That keeps the test off the real network, and the server is shut down in a finally block.

Playback is the awkward part. After `playRecord`, the file ends up in `NativeConfigs.getRecordDownloadPath(activity)` as `b.mp3`. The player then hands the file to a SoundPool and to MediaPlayer for the duration. Robolectric's SoundPool never finishes loading on its own, and ShadowMediaPlayer needs media info registered for the data source. The player object lives in private fields: `mAudioRecorder` on the fragment, then `mPlayer`, `mPlayingUrl` and `mSoundPool`. I add a small reflective `field` helper instead of widening visibility in production code just for a test. I poll until `mPlayingUrl` equals the downloaded path. Then I register a 1500 ms MediaInfo for that file's Uri and call `notifyPathLoaded(path, true)` on the SoundPool shadow. That stands in for the device's decoder finishing.

For the polling I need a single looper step with no expectation attached. Rather than write a second loop, I make `pageCall` run only one iteration when the prefix is "-". The loop bound becomes 1 for that sentinel and stays 500 otherwise. A single step with "-" never matches a javascript URL, so it just advances time by 20 ms. The outer loop is capped at 250 iterations so a broken download cannot hang the test. If it times out, the later assertion fails clearly.

Edge cases follow from this setup. Order matters: if media info is added before the file exists, or the pool is notified before the player has picked the path, the duration callback may never fire. That is why I wait on `mPlayingUrl` first. Both URLs come from the same mock server, and the file name is taken from the URL's last segment, `b.mp3`. That is probably how the download path is derived, and I should confirm it in the recorder code.

The test should pin down two things. The download callback echoes `h5Param` exactly as passed. The duration callback sends the JSON object `{"duration":1500}` to the named callback. It needs several new imports for the Android, FileDownloader, okhttp mockwebserver and Robolectric shadow classes. The mockwebserver artifact probably needs to be a test dependency in the build file, which I still need to check.